The protobuf message classes in com.peldavik.proto do not compile. They import and refer to protobuf's nested types by names such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. The Java compiler does not accept these as source names for nested classes, so the imports fail, and so does every signature that uses them. GetFileSizeRequest, WriteResponse, InconsistentReadResponse, the ObjectVersion message and several sibling classes all have this problem. Until it is fixed, the module cannot be built or tested. These classes need to refer to protobuf's nested types in a form javac accepts, and their behaviour must not change.

Right now STORAGESERVICE$GetFileSizeRequest imports Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in the constructor that takes a builder, in newInstance, in the local unknownFields in the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Each of these types is a nested class inside a protobuf outer class. In source, a nested class is named with a dot, as in Outer.Inner. The dollar form does not resolve as a type name, so the imports fail and every use of those types fails with them. The sibling message files use the same pattern. The ObjectVersion class even writes the fully qualified com.google.protobuf.GeneratedMessageV3$Builder inline, so the imports are not the only place to fix.

I'll keep the outer classes GeneratedMessageV3 and UnknownFieldSet imported, and change the Descriptor import to import Descriptors itself. Every use then becomes Outer.Inner: GeneratedMessageV3.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor, and so on. An obvious alternative is to import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That runs into a name clash straight away, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both need the simple name Builder in the same file. Qualifying through the outer class avoids the clash and keeps every file in the same style. For Descriptors I'll do the same, for consistency.

Not every dollar sign should go. STORAGESERVICE$GetFileSizeRequest, STORAGESERVICE$GetFileSizeRequest$Builder, STORAGESERVICE$GetFileSizeRequestOrBuilder and the other project types are probably real top-level classes whose names contain a dollar sign. They are referenced that way throughout, including in the ensureFieldAccessorsInitialized call, so I leave them alone. Renaming them would be a much larger change and is not needed for compilation. The same goes for the STORAGESERVICE.internal_static_... fields, which are plain field references.

The fix has to cover every affected file in the package, not just this one. Besides GetFileSizeRequest, I know WriteResponse, InconsistentReadResponse and GetObjectVersionsResponse$ObjectVersion use the pattern. Other message classes and their Builder classes probably do too, so I should search the whole package for com.google.protobuf.*$ and fix each hit the same way. The method signatures must exactly match the protobuf superclass. Several of these methods override protected methods on GeneratedMessageV3, and ObjectVersion marks some of them with @Override, so once the types resolve, any mismatch will show up as a compile error.

The main check is that the module compiles cleanly. Beyond that, a small test per message should pin down behaviour. getDescriptor should return a non-null descriptor. A message built through its Builder should serialize and parse back to an equal message, which exercises the parsing constructor and the UnknownFieldSet.Builder path. newBuilderForType and toBuilder should produce working builders. Those cover every signature this change touches.